In CleanSwirlAnimationView the field and helper names say something different from what the values do. The array called speeds holds bubble radii in pixels, scaled from the view width. The array called radii holds each bubble's distance from the center. Their random pickers carry the same misleading names, and the styled-attribute handle in init is just "a". Anyone tuning bubble size or ring distance has to trace the code to find out which table does what. I want these names to describe their contents, with the animation itself behaving exactly as it does now.

The view keeps two lookup tables of three floats, and both are filled when the size changes. The first, speeds, gets w*1.1f/100f, w*0.7f/100f and w*0.3f/100f, and the Chinese comment above it calls these particle sizes. Nothing treats them as a speed: randomSpeed() returns one entry and it is assigned directly to bubble.radius. The second table, radii, holds centerX*0.86f, range and centerX*0.93999994f, which the comment describes as the particle's distance to the center. randomRadius() feeds that value into computeX and computeY. There it is the radius of the circle the bubble is placed on, and it is stored as ball.distance.

So the names are crossed. "radii" sounds like the bubble radius, but it is actually the orbital distance. The real bubble radius lives in "speeds". A reader who edits radii to make bubbles bigger will instead move them closer to or farther from the center. The clean fix is to name each table after the field it ends up in. The first becomes bubbleSizes, since it ends up in bubble.radius, and its picker becomes randomBubbleSize(). The second becomes distances, since it ends up in ball.distance, and its picker becomes randomDistance().

I considered renaming the Bubble field radius to match. But Bubble and its use in drawing probably appear in more places, and radius is an accurate word for the drawn circle's size. The confusion sits in the tables, not in the field. I also considered folding the two pickers into one generic helper that takes an array. That would change structure rather than clarify meaning, so I keep two small named methods.

While I am in init, I rename the TypedArray variable from a to typedArray so the getColor, getInt, getFloat and recycle calls read clearly. The logic there is untouched: the default bubbleNum of 50, the cap when bubbleNum is above 50, the cleanRate default of 1.0f, and recycle() still running before initPaints(). The English comment before the radius assignment mentions the speeds table by name, with the example of w = 600 giving 6.6, 4.2 or 1.8 px. I update it to say bubbleSizes so it stays truthful.

Nothing changes at runtime. Both arrays are still sized 3, and both pickers still index with random.nextInt(3). That also means the random draw order is identical, so a seeded Random produces the same sequence before and after. The arrays are package-private fields, not private. Other classes in the same package could reach speeds or radii directly, so I need to search the package for references before renaming. If any exist, they move in the same step. Xml attributes are unaffected because the styleable names stay the same.

A test only needs to show that behavior is preserved. After a size change with a known width, bubbleSizes should hold w*1.1/100, w*0.7/100 and w*0.3/100, and every bubble's radius should be one of those values. Each bubble's distance should be one of the three distances entries. Its initialDistance should equal that distance at creation, and x²+y² should match distance² whenever |y| does not exceed it. With a fixed Random seed, positions and sizes should match what the old code produced.